Scheduling the pregnancy due-date reminder breaks when no due date has been saved yet. The code assumes the stored bean already holds one. When none is saved, scheduling should do nothing and set no alarm, instead of failing. The comment on the method should say so.

Right now scheduleDueDateAlarm reads pregnancyDueDate from UserManager's menstruation bean and passes it straight to calendar.setTime. The comment even states that the due date must have been saved before this runs. If the method is called before the user has picked a date, that value is probably null. Passing null into setTime would then most likely throw and stop the flow before any alarm logic runs. No alarm makes sense without a date, so the right result is to leave quietly.

I'll use an elvis return on the setTime argument rather than wrapping the whole body in a null check. That keeps the rest of the method (the lead-day offset from PREGNANCY_REMIND_TIME_DAY, the end hour and minute) unchanged and flat. The end hour and minute fields are still assigned before the early return, which is harmless. I'll rewrite the comment to state the no-date behaviour.

A test should call the method with no due date stored and check that it does not throw and no alarm is scheduled. It should also check that a stored date still gets its lead-day offset.